The BI upload service checks the upload response against a bare 200, and a related utility class has similar magic literals and redundant code. Replace these with named platform constants so the intent reads clearly and stays consistent across the code, without changing behaviour.

In BiService, the sync upload reads up to count NormalDataEntity rows and posts them with xutilsPostSync to Config.url. If the response is non-null and its status code equals the literal 200, it deletes those rows from the database and sets count to 50. The number works but says nothing by itself. I'll compare against HttpURLConnection.HTTP_OK instead, which is also 200, so only the existing success check changes. That also means adding the java.net.HttpURLConnection import. The null check stays before the status comparison.

Across the project I'm doing the same kind of tidy-up: getSystemService gets Context.WIFI_SERVICE instead of "wifi", a redundant String cast is dropped, and getSystemName returns Build.MODEL directly. Nothing here should change runtime behaviour, so the test is just this: a 200 response still deletes the uploaded rows and sets count to 50, and a null or non-200 response leaves the rows in place.